The public request entry points in HttpUtils are all spelled "doHttpReqeust", a typo that every caller has to reproduce to use the class. It makes the API awkward to discover and easy to mistype, and it looks sloppy in code review. The four overloads (String, Bitmap, byte array and JSON-object callbacks) should be reachable under the correctly spelled name doHttpRequest. Their behaviour should stay exactly as it is, and callers such as UpgradeHelper should use the new name.

HttpUtils exposes four overloads of doHttpReqeust. They are distinguished by callback type: StringCallback, BitmapCallback and ByteArrayCallback each return String, and a generic one taking a Class<T> plus ObjectCallback returns void. Each one hands its work to mExecutor. I only want to fix the method name. The bodies, signatures and return types stay untouched. I'm renaming outright rather than adding correctly named wrappers and keeping the old ones deprecated. This is an app-internal utility, so keeping both spellings would leave the typo around forever. The comments also spell "onFaileure", and the callback method may be named that way too. Renaming a callback interface method would ripple into every anonymous implementation, so I'm leaving that out of scope here.

Because the old name disappears, every call site has to move in the same change, or the build breaks. UpgradeHelper's GET for the upgrade URL is one. Other call sites probably exist, so I'll search the project for "doHttpReqeust" and update every hit, including any reflection or string references, though I'd expect none. The overloads are resolved by argument types, and those don't change, so each caller keeps binding to the same variant. There is no new logic to test. The real check is a clean compile with no remaining references to the old spelling, plus a quick smoke run of an existing request path.